GeminiRequest is hard to read and maintain because it refers to its serialization annotation and the lazy-initialization mode through unclear names (cu8, oq5). It should use the real kotlinx.serialization and Kotlin standard library names, so readers can see what the code does and tools can resolve it.

Today GeminiRequest is marked with an unclear annotation, cu8. Its childSerializers array builds lazy child serializers for the second and fourth entries through Toast2.createLazy, and it passes oq5.PUBLICATION as the mode. Judging from how these are used, cu8 is probably kotlinx.serialization's Serializable, and oq5 is probably Kotlin's LazyThreadSafetyMode. The same pattern of renames is happening in the sibling classes, such as TmdbSeasonEpisode and DaysSerializer, so I want GeminiRequest to match them. I'll import kotlinx.serialization.Serializable and kotlin.LazyThreadSafetyMode and refer to them directly.

This is a rename only. The array keeps its four positions, with null in the first and third slots, and the SwitchSupplier bytes 5 and 6 stay as they are, so the child serializers still line up with the field order. I'm leaving Toast2.createLazy alone for now, although DaysSerializer moves to LazyKt.lazy. The remaining uses of cu8 and oq5 in other files still need a look. A test should check that a GeminiRequest still serializes and round-trips its contents and tools lists unchanged.